The Jira resolve flow still refers to the old UI executor and task-monitor-factory types, while the surrounding dialog code now works with the newer executor and UI context abstractions. ChooseResolveStep has to accept and hold the same types as the dialogs it drives, so the resolve steps keep compiling and wiring together.

ChooseResolveStep is a DialogCallback. It stores the dialog, the issue, the tasks, the remaining issues, the ResolveRequest and an onAllDecisionsMade runnable, along with a UiExecutor and a TaskMonitorFactory that arrive through its constructor. ResolveDialog's factory now takes TaskExecutor and UiContext instead, its constructor takes UiContext, and the new ResolveWithCommitsDialog takes both like the factory. Because the step probably creates further dialogs for the remaining issues, its stored types have to match what those dialogs expect.

The smallest move is to retype the two fields and the two constructor parameters and keep the names uiExecutor and taskMonitorFactory. That keeps every use inside the class unchanged. Renaming them to match the new types would be tidier, but it would add churn to a mechanical migration. Callers that construct ChooseResolveStep still need a look so they pass TaskExecutor and UiContext values. The compiler is the main check here; an existing resolve-flow test should still walk through several issues unchanged.